In the vicinity shop fragment, the boolean that tracks whether the sort button has been clicked before is named in a way that reads as the opposite of what it means. Rename it so the sort-click handling is clear to anyone maintaining the screen, without changing behaviour.

Right now `isFirstClick` starts false. In the sort button handler, when it is false and `codeBeanList` is not empty, the handler takes the first entry's id into `catId` and sets the flag to true. On later clicks the flag is true and the empty branch runs, so `catId` is kept. The name reads as "this is the first click", yet it is true on every click after the first one. The comment above it, about whether a click has already happened, matches the real meaning better than the name does.

I'm only renaming it to `sortClickedBefore`, at the declaration and at both uses in the sort handler. I'm leaving the empty if-branch alone even though inverting the condition would be neater, so that the logic stays exactly the same. The field is private, so nothing outside the class should depend on it. I'll still search the file for any other reference. No behaviour changes, so no new test is needed. Any existing check should still show that the first sort click with a non-empty list picks the first category and later clicks keep it.